The app's list adapters and item-click listeners extend a local adapter base and click interface instead of the third-party BaseQuickAdapter library they mirror. The reply list on the online-talk detail screen should move onto the library's BaseQuickAdapter and OnItemClickListener like the rest, so there is one adapter stack.

Right now ReplyAdapter, the inner class of OnLineTalkInfoActivity that binds both the flattened parent and child reply rows, extends app.adapter.BaseAdapter2. This screen is one of the places I am moving onto com.chad.library.adapter.base.BaseQuickAdapter, and ReplyAdapter keeps its raw, unparameterized form like NoExamAdapter does. The other classes I am converting (BottomListDialog, the catalog and Q&A click handlers, NoExamActivity) already use members such as data, onItemClickListener and setEmptyView on the library adapter. So I swap the import and the superclass and leave the row-binding logic and the activity field as they are.

Anything in ReplyAdapter that overrides or calls BaseAdapter2 members still needs a look: convert hooks, constructor arguments, and any use of an itemClickListener field. NoExamActivity had to move from itemClickListener to onItemClickListener, and this screen may need the same. Any listener attached to this adapter still needs checking to confirm it implements the library OnItemClickListener. A test should confirm that parent rows and child rows still bind, with the reply marker and the replied-to name, and that clicks still reach the activity.